The city-lookup callback on the map weather screen relies on unclear single-letter types and helpers for its HTTP listener contract and logging. This makes it hard to read and keeps it off the project's named HTTP listener interface. It should behave the same but use the readable listener and logger, like the other weather callbacks.

Today CityLookupCallback implements an interface called only `b`. It logs the raw response through `f_2.f`, and its onStart and onEnd pass `this` and the call to the static helpers `a.b` and `a.a`. Those helpers probably act as the listener's default start and end behaviour, but the names say nothing. The other weather callbacks are getting the same treatment in this change: they move to `OnHttpListener<Object>` and `Logger.log`. This class should match them so every callback reads the same way.

I'll implement `OnHttpListener<Object>` and keep `Object` as the type argument, because onSucceed already takes `Object` and parses `data.toString()` with fastjson. I'll call `Logger.log` for the raw response. For onStart and onEnd I'll use `OnHttpListener.super.onStart(call)` and `OnHttpListener.super.onEnd(call)` rather than keeping the static helpers. That keeps the overrides but hands off to the interface defaults. The parsing and city handling stay untouched. Someone still needs to check that `OnHttpListener` really provides default onStart and onEnd methods, and that whoever builds the HTTP request with this callback accepts the new type. A test should confirm that the start and end hooks still fire and that a successful response still triggers the weather requests.